When a user taps one of our push notifications, the app opens on the main screen and the message itself is lost. The tapped message should be shown inside the app once, and its button should open the message's link. The tap should also be counted in analytics, so promotional pushes actually reach people and can be measured.

Today MainActivity's launch handling only deals with the open-ad extra, which it removes after use. It never looks at the data a tapped notification carries in the intent extras. So title, content, images and the "action" link go unused, and nothing reports the click. The push helper in pixie.remote.push can now parse those extras and show the message, so MainActivity only has to notice a push launch. The "notify_fcm" extra names the message, so its presence is the signal. I read it through FcmPayload.KEY_NOTIFY rather than a bare string.

I pass the whole extras bundle to FirebasePushUtil.handlePushOpen. That reports push_click and picks a dialog or a snackbar depending on the image. Then I remove the key, the same way EXTRA_NEED_OPEN_AD is handled, so a later pass over the same intent doesn't show it a second time. Because the key is present, extras is known to be non-null. A test should launch MainActivity with push extras and check several things: the content text appears, the button starts an ACTION_VIEW for the link, a readable image gives a PushDialogFragment, and a missing image gives a snackbar instead.